The office detail screen breaks when it opens for a member who has no saved official record yet. The group and position spinners try to restore earlier selections from a record that does not exist, and the screen crashes instead of starting with default choices. The spinner lists are also not built the way the comment above them says: SelectInstance's entries first, then the query results. For a new member, the screen should open normally and take the first spinner selection as the chosen value. For an existing member, the saved group and position should still be restored.

The comment above the list setup says each spinner list starts with the entries from SelectInstance, with the Realm query results appended. Spinner positions index these lists directly, and the restore helpers search the same lists. The code only calls addAll on refMemberGroups, refMemberPositions, refStaffs and refMemberCategories. Nothing at that point seeds them from SelectInstance.getRefMemberGroup(), getRefMemberPosition(), getRefStaff() or getRefMemberCategory(). Depending on how the fields are set up elsewhere, they are probably null there, or they lack the leading entries. Either way, positions and lookups would not match the comment.

The crash comes from the first-selection branch in the group and position listeners. FormHelper.findFirstEqualTo looks up a NewMemberOfficial by memberId. For a member who has never saved office details, that is probably null. The code then calls official.getGroupId() or official.getPositionId() right away and throws.

I'll build each list fresh, right before the addAll calls, by copying the matching SelectInstance list into a new RealmList and then appending the query results. Copying matters: appending to the SelectInstance list itself would alter shared state and add duplicates each time the view is built. In both listeners I'll guard the restore path. If a saved official exists, I set the spinner selection from it through the GlobalClass index helpers and copy its id into OfficeDetail.this.official. If not, I fall back to the same behavior as the non-first branch and take the id from the list entry at the selected position. The first-select flags are still cleared in both cases, so later selections behave normally. I could skip restoring altogether when there is no record, but the fragment's official would then have no group or position set from the default selection.

The staff and category spinners probably restore in a similar way, and they still need a look for the same null access. A test should open the screen for a memberId with no NewMemberOfficial and confirm there is no crash. The group and position ids should equal those of the entries at the default spinner positions. A second test with a saved official should confirm both spinners restore to its ids. A check on list order should confirm the SelectInstance entries come first and are not duplicated when the view is rebuilt.